The data binding mapper creates the wrong binding class for the dear_u_anniversary_layout tag. It should create the concrete anniversary binding implementation, as it already does for the subscription coach mark, so inflating that layout produces a fully working binding.

In DataBinderMapperImpl, the LAYOUT_DEARUANNIVERSARYLAYOUT case checks that the tag equals "layout/dear_u_anniversary_layout_0". If it does, it returns new DearUAnniversaryLayoutBinding(component, view). Other cases already return concrete Impl classes, such as SubscriptionCoachMarkBindingImpl from the app package and ChatItemLiveStartBindingImpl. The base binding type is probably the abstract one, and the anniversary case is out of step with them. I'll switch the import to app.AnniversaryLayoutBindingImpl and construct that instead. The tag check and the IllegalArgumentException text stay exactly as they are, so a mismatched tag still fails the same way.

The Impl class probably needs a (DataBindingComponent, View) constructor and needs to extend the binding type that callers cast to. Both still need confirming. I should also check whether anything else still imports generated.DearUAnniversaryLayoutBinding directly. A test should inflate the layout through DataBindingUtil and assert that the returned object is an AnniversaryLayoutBindingImpl. It should also check that a bad tag still throws.